The add-unit-member screen no longer compiles. The user, disease-target and statistics-data classes it relies on now expose some values differently. The disease description and the remark text are read through getter functions now, and the view model's user value is nullable. The screen should build again and behave as before. Disease tags and the sub-health category list should still show the same text.

In this fragment I still read `it.desc` on each DiseaseTarget when I build the small tag views. I read `it.remarkInfo` on the type-2 statistics entries when I turn them into DiseaseCategory items with id 0. I also observe `viewModel.user` with a non-null `Observer<UserBean>`. The model classes have changed under these uses. Description and remark text now come through `getDesc()` and `getRemarkInfo()`, which is probably because they are computed or backed by private fields rather than plain properties. SelectDiseasesActivity and AddUnitMemberModel make the same switch. The user LiveData probably carries `UserBean?` now, so the observer's type argument has to match.

The fix is just to follow the new API. I call the getters, and I type the observer as `Observer<UserBean?>`. The body already does `it?.let { updateViewWithUser(it) }`, so a null user is simply ignored, as before. I am not changing the observer into an extension form or adding any fallback. The goal is for behavior to stay the same. The tag text still gets the delete icon at 16.sp, and the categories still come from `getDataListByType(2, false)`. Other call sites are being updated to the same accessors, and I should look for any left in files I have not touched. A test should check that tag labels and category titles show the same strings as before, and that a null user emission does nothing.